The e-mail sign-in test breaks now that the social sign-in screen can start with "Sign in with email" and "Create account" tucked behind a "more options" control, as a China build does. The test still taps the e-mail entry directly. It should open more options first, check that both entries appear, and then carry on through the wrong-password and right-password checks, so the e-mail path stays covered.

EmailSignInJobTest currently waits for SocialSignInFragment to be the primary navigation fragment, clicks R.id.id_sign_in in its view, and then waits for LoginFragment. If the screen starts with the e-mail and account entries hidden behind R.id.more_options, that click either does nothing useful or never reaches the e-mail sign-in. The test then hangs or fails before any password check runs. I don't want to force the entries visible or branch on build flavour in the test. Tapping more options the way a user would covers the reveal as well.

I keep the fragment's view in a local, click R.id.more_options, and use the existing until helper to wait until both id_sign_in and id_sign_up report isShown. Checking isShown instead of visibility alone catches a hidden parent. I assert the result equals TRUE so a timeout shows up clearly. Only after that do I click id_sign_in and go on as before. The class doc comment needs to mention the more-options step. Whether more options still behaves correctly when the entries already start visible probably needs a look.